The user detail screen's code has accumulated small readability problems. The generated-style view binding names its click parameter `p0` in every debounced click handler. The pager adapter's constructor names a parameter `Context`, which shadows the class name. The activity keeps an unused local, has throwaway temporaries, and passes a bare `10001` as the login view type. We want this cleaned up so the code reads clearly, with no change in behaviour.

In the binding class, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClick`. The `p0` name tells a reader nothing. This happens for the default click view, `btn_chat`, `btn_say_hi`, and the focus-on button. Renaming the parameter to `v` matches the usual Android convention, and it is purely cosmetic. Dispatch still goes through the single `onViewClick`, which tells the views apart by id. I considered collapsing the four identical anonymous listeners into one shared instance. I'm leaving them as they are so the binding keeps its regular one-listener-per-view shape and the change stays minimal.

The same tidy-up spans the related files. In `UserDetailedPagerAdapter`, the constructor parameter `Context` becomes `context`. In `UserDetailedInfoActivity`, I drop the unused `nCount` and inline the temporary `text` and `nFansNum` values. The four login redirects currently pass the literal `10001`. They should use `LoginActivity.LOGIN_TYPE_JUMP`, which probably already exists. I still need to confirm it exists and equals 10001 so the login screen behaves the same. Nothing here should change runtime behaviour. A quick check that tapping chat, say-hi, and focus-on still reaches `onViewClick` with the right view is enough. So is a check that the not-logged-in path still opens login with the same view type.